The sentence-practice group pager decides whether to block swiping by asking its activity instance, which is only set once setup runs. It should read the shared play state the other practice widgets use, and be consistent with the inner pager, so touches do not depend on the activity reference.

Right now both onTouchEvent and onInterceptTouchEvent in ViewPageGroup call activity.isGroupScrollEnable(). When that is false they hand the event to HScrollView's handling, and otherwise they return false to swallow it. The comment in onTouchEvent warns that activity is null until setup runs, so an early touch would dereference null. The play state behind this check lives as static state on PracticeSentenceActivity. The click listeners and ViewPageSub are moving to the static PracticeSentenceActivity.isTypeTwoFourOrFortyOne(), so I use the same predicate here rather than keep an instance method as a wrapper.

The branch structure stays the same: when the predicate is false, call super; when it is true, return false. Only the source of the condition changes. I still need to confirm that isGroupScrollEnable covered exactly the same states. Otherwise, swipe blocking would shift during some playback modes. The null-activity comment may now be stale for these two methods and needs a look.

ViewPageSub gets the identical edit. A test should check that both handlers return false while the predicate is true and delegate to super when it is false. It should also check that a touch before setup no longer throws.